The test sources for the language-server client do not pass the project's code style. They use wildcard imports such as `org.eclipse.lsp4j.*` and `org.junit.jupiter.api.Assertions.*`, and many lines run long: single-line loops, expression bodies, and constructor calls with six arguments on one line. The shared test helpers and each test class need to follow the same conventions as the production code: explicit imports, and long lines wrapped with trailing commas. The point is to make the tests easier to read and review, and to keep style checks from flagging them. Test behaviour must stay the same.

The shared test support file defines `tempProject`, `Project.file`, `onEdt`, `RecordingServer`, and `ClientFixture`. It imports everything from `org.eclipse.lsp4j` with a wildcard. Several of its declarations are written as single long lines: the file-writing loop inside `tempProject`, the `Project.file` expression body, `RecordingServer.initialize`, and the `LanguageServerConfiguration` construction in `ClientFixture`. The test classes that use these helpers have the same two problems. `DocumentSynchronizerTest`, `LanguageServerClientTest`, and `TypescriptServerTest` use wildcard imports from lsp4j or from JUnit `Assertions`, and each has long lambdas or listener objects.

I replace each wildcard with the exact classes the file uses. In this file that means `DidChangeConfigurationParams`, the five document lifecycle params (open, change, close, save, and watched files), `InitializeParams`, `InitializeResult`, `ServerCapabilities`, and `WorkDoneProgressCancelParams`. I keep the explicit list rather than the wildcard because explicit imports make it clear what each test touches and avoid name clashes with IntelliJ types. I derive the list from what the code actually references. That way compilation confirms the list: a missing type fails the build and a stray one shows as unused. For the long lines I wrap at natural points. The loop's `also` block is split across lines, expression bodies break after `=`, and the configuration constructor gets one argument per line with a trailing comma, which matches how the other files are being wrapped.

The main thing to check is that nothing changes meaning. The `also` block in `tempProject` must still run `Files.writeString` after the directories are created. `initialize` must keep its inferred `CompletableFuture<InitializeResult>` return type. The argument order for `LanguageServerConfiguration` must stay exactly project, descriptor, session, client capabilities, initialize result, and capabilities store. In `DocumentSynchronizerTest` the wrapped write-command block keeps the insert-then-delete order, and the leftover semicolon is harmless.

I don't add any new tests, because the existing suites are the check. They have to compile with the narrowed imports and produce the same results as before. That covers the recorded message sequence in `DocumentSynchronizerTest`, the registration and workspace-edit behaviour in `LanguageServerClientTest`, and the diagnostics in `TypescriptServerTest`. Other test files probably need the same cleanup and are worth a look.